After a video segment finishes recording, the controls stay locked. Delete, use, help, back, camera switch and light remain disabled, so the user can't remove or keep a segment or leave. Once a segment is closed these controls should become usable again.

While recording, StartRecordTask locks the UI controls. In the branch where a segment closes, the code records the track size from glView.getTrackSize() into trackSizes, but nothing undoes that lock. The buttons therefore stay disabled after the segment ends. That branch probably runs off the UI thread, so the views can't be touched there directly. I'll post a runnable with runOnUiThread right after the track size is stored, so the handler already sees the new segment.

The runnable shows delete1Btn and enables it, since delete takes the place of import once a segment exists. It enables useBtn only when recordBar.isUnderMinLength() is false. It re-enables helpIv, backBtn and switchBtn. lightBtn is enabled only when cameraView.getCurrentCameraId() is 0, which is probably the back camera.

I still need to check that this restore mirrors exactly what StartRecordTask disables. A test should stop a segment and then assert each control's state, including useBtn below the minimum length and lightBtn on the other camera.